The reward-activity helper classes (touch, back, close, page and deep-link listeners, plus the runnables that depend on them) keep their link to the owning activity or parent listener in fields with unclear names like `this$0` and `this$1`. Chains such as `this$1.this$0` make the code hard to read and review. Each back-reference should get a descriptive name that says what it points to, with no change in behaviour.

In `MsRewardTouchListener` the activity is held in a public final field named `this$0`. In `onTouch`, the finally block reads that field on ACTION_UP to check whether the URL recorded by `onPageFinished` is usable. It also checks that `_access$600` is non-null and that the tap falls inside its click area. If both the tap test and the click-area test pass, it calls `AdClickHelper.handleClick` and sends "broadcast_onclick" through `_access$800`. The name is unclear and tells a reader nothing. The runnables under the ticker and page listener make this worse by reaching through `this$1.this$0`. I want every reference to read as what it is: the activity, the ticker, the close listener or the page listener. I will keep the classes as they are and only rename. That keeps behaviour the same and the change small.

These fields are public and read across classes. Renaming one means changing every place that reads it in the same step. That includes `closeListener.activity` in the leave-dialog listener, `ticker.activity` in the countdown and granted-text runnables, and `pageListener.activity` in the back-button updater. Other users of `this$0` elsewhere in the project, such as the ticker itself, still need a look so nothing is left referring to the old names. The build will catch any I miss. The tap-to-click path should be tested the same way as before. An ACTION_UP on a page whose URL is not usable, inside the click area, should trigger `handleClick` and the broadcast. A tap outside the area, or one made while `_access$600` is null, should do nothing. Countdown rounding, such as 1500 giving 2 and values of zero or less giving 0, should also stay the same.